In the orders manager screen, paying for an order on a device that hasn't yet granted the phone-state and storage permissions shows the permission prompt. After the user grants them, nothing happens and payment never starts. Granting should carry on into payment in the same screen.

When either permission is missing, the pay path in `OrdersManagerFragment` calls `ActivityCompat.requestPermissions` on `context as Activity`. The system therefore delivers the answer to the hosting activity's `onRequestPermissionsResult`, not to the fragment. Whatever the fragment does on a grant with `PERMISSIONS_REQUEST_CODE` (probably calling `payV2(orderPayInfo)`) never runs. The fix is to call the fragment's own `requestPermissions` with the same permissions and code, so the result comes back to the fragment. I prefer this to having the activity forward results, because other activities may host this fragment and the pay logic belongs here.

Two things still need checking. First, whether the host activity overrides `onRequestPermissionsResult` without calling super, since that would stop the result reaching fragments. Second, whether `PERMISSIONS_REQUEST_CODE` fits in the lower 16 bits the support library allows for fragment request codes. A Robolectric test should deny the permissions first, start a payment, grant the permissions, and confirm that payment proceeds.